The weight-tracking code carries leftover clutter: a redundant copy of a time variable, needless boxing and casting such as `Long.valueOf` around values that are already longs, explicit view casts, and `Calendar` fields that are computed and then never used. It does nothing, yet it makes the storage and display code harder to read and review. The code should be cleaned up without changing behaviour.

In `addWeight` of `BMIDBHelper`, the `time` parameter is copied into a local `timeDB`, and that copy is then used three times: for the content value, for the query argument array, and for the `where` argument of the update. The copy adds nothing. I'll use `time` directly in all three places. The insert-or-update logic, the query and the return value stay as they are.

The same pass covers the other files. In the view and adapter code, `Long.valueOf` wraps getters that probably already return a long. There are redundant casts on `findViewById`, `.toString()` calls on strings, and `Calendar` year, month and day values that are computed and never read. I'll remove these rather than restructure anything, because the goal is identical behaviour. One thing still needs a look: whether `getLastWeightTime` and `getWeightTime` really return primitive longs, so that passing them straight to `new Date` compiles. Existing tests, if any, should show that stored rows and displayed dates are unchanged, including the case where a row with the same time is updated rather than duplicated.